The webview passcode actions still reach the hosting activity through a static utility holder. They also fill the alert dialog state with old field names, such as shouldShow, message, dismissAction and cancelAction, which no longer match the dialog state used elsewhere. PasscodeAuthAction should follow the same conventions as its sibling actions: look up the activity through the fragment itself, and use the current dialog field names, so that it builds again and behaves the same.

Today PasscodeAuthAction.invoke gets the activity with FragmentUtils.requireActivityOrNull(fragment) and returns early when that is null. It then parses the message JSON and starts FetchPasscodeStateCoroutine under PasscodeExceptionHandler. On a JSONException it copies fragment.alertDialogState with shouldShow, message, dismissAction and cancelAction. Related code is moving to extension functions imported from the unnamed package, such as requireActivityOrNull, CNToast and hideKeyboard. The dialog state is being unified on shown, description, onButtonClick and onDismissRequest. With that move, this file no longer lines up with the helper or the state class.

I am switching to fragment.requireActivityOrNull() with the elvis return. That keeps the null-activity early exit exactly as it is. In the catch block I only rename the fields. ResetAlertDialogAction(fragment) now goes to onButtonClick, and DismissAlertDialogAction(fragment) goes to onDismissRequest. The mapping follows the old order: the old dismissAction was what the button did, and the old cancelAction was the dismiss-request path. I keep the string selection as it is, meaning the decoded comparison against 2132017676 that picks between general_dialog_error_text and general_error_text. I could have kept FragmentUtils as a thin wrapper, but its sibling files are dropping their Utils holders too, so a leftover wrapper would just be dead weight.

Already done: PasscodeExceptionHandler's confirm dialog state now uses shown, description, the button texts and the onPositive/onNegative handlers. Any other caller of the removed utility objects also probably needs a look. A test should pin down three things: a null activity makes invoke return without side effects; malformed JSON sets shown to true with the expected description; and the button and dismiss callbacks are wired to reset and dismiss respectively.